The view-binding classes for the showtime adapter layouts, and several sibling bindings, look up their child views through a helper in the Glide package whose name and purpose are unclear. The binding code should instead depend only on the standard AndroidX view-binding library. Every required child view should still be found, and a missing one should still be reported by its id. This matters because layout binding has no reason to depend on an image-loading library. The current helper is also hard to understand and check, so every binding that uses it is fragile.

Right now `AdapterShowtimeViewBinding.bind` walks through its ten required child ids inside a labelled `missingId` block. For each id it calls `f_2.k(id, rootView)` from `com.bumptech.glide`, casts the result to the expected widget type, and breaks out as soon as one comes back null. The `layout_skeleton` lookup is the exception: it stays an uncast `View` and is handed to `SkeletonShowtimeOnlyBinding.bind`. The class already implements `androidx.viewbinding.ViewBinding`, so the only thing tying it to Glide is that one lookup helper.

I can't tell what `f_2.k` is beyond its signature. It takes an id and a root view and returns a view or null, so it probably does a child-view search. The AndroidX library already offers `ViewBindings.findChildViewById(rootView, id)` for exactly this job. That is the call I want every generated-style binding to rely on. Note that its argument order is root first, then id, which is the reverse of the current helper. I have to swap the arguments at every call site and not just rename the method.

I could route the calls through a small local utility that wraps whatever lookup we like. That would only move the unclear code somewhere else. Calling the library method directly keeps these classes in the same shape as standard view-binding output, which makes them easy to compare with the layouts. The `missingId` structure, the order of the ids, the casts and the null checks all stay as they are. Only the lookup expression and one import change.

For edge cases, the skeleton view has to remain uncast so that whatever root the nested layout has is accepted, and the nested bind call stays untouched. The order of checks still decides which id is reported when several views are missing. The library method searches the root's children, not the root itself. The current helper probably does the same, but I should confirm that none of these ids sits on the root view. If one did, it would suddenly come back null.

The same replacement is needed in the other bindings. These include `AdapterShowtimeViewInBsBinding`, `AdapterCinemaShowtimeInTechnoBinding` and `FragmentExplorerBinding`. Some of those also import a ViewBinding interface from an odd package, either `viewbinding.ViewBinding` or `x4.a_2`. Those should implement `androidx.viewbinding.ViewBinding` like this file already does. I still need to check two things. First, that the view-binding dependency version on the classpath includes `ViewBindings`. Second, whether anything else in the project still calls `f_2.k` once the bindings stop doing so.

A test should inflate each affected layout and call `bind`. It should then assert that every field is non-null and has the expected type, and that the skeleton sub-binding is built. A second case should remove one required id, for example `textview_no_session`. That case must pin down that `bind` still fails and that the failure names that id rather than an earlier one. A third check covers the reversed argument order: a compile-time mistake would be caught anyway, but a wrong root passed as the search scope would show up as every lookup returning null.